The navigation route composables are inconsistent and hard to read. Some call the view-model helper through its fully qualified package path inline. In the article reader, URLDecoder is fully qualified inline too. The current user preferences are read into local variables with unhelpful names: `p` in some routes, and `uiState` in others, even though the value is UserPreferences and not UI state. I want these routes to read uniformly, with ordinary imports and a clear, consistent name for the preferences value. Behaviour must stay exactly the same. This keeps future edits across the routes less error-prone.

ArticleReaderRoute pulls the `articleId` argument from the back-stack entry through a temporary `args`. It URL-decodes the id with a fully qualified java.net.URLDecoder, falling back to the raw string if decoding throws. It then builds a per-article ArticleReaderViewModel through a fully qualified androidx.lifecycle.viewmodel.compose.viewModel call, keyed on "reader_" plus the id. After that it reads `userPrefs.value` into `p` and passes it as `preferences`. SavedProfileRoute and MediaRoute use the same fully qualified viewModel call. The preference local is `p` in SavedProfileRoute and `uiState` in HomeRoute, ExploreRoute and ShortsRoute. Nothing is broken; the problem is only naming and noise.

I'll import viewModel and URLDecoder normally in the reader route and drop the qualifiers. I'll inline the `args` temporary into one safe-call chain and rename the local to `preferences` everywhere. I'm choosing `preferences` over keeping `uiState` because the value is a UserPreferences snapshot, and `uiState` suggests view-model state. The reader screen's parameter is already called `preferences`, so the name lines up. The other routes pass it to a `userPrefs` parameter, which reads fine. The same import goes into SavedProfileRoute and MediaRoute, and the same rename into SavedProfileRoute, HomeRoute, ExploreRoute and ShortsRoute. I'll check that each route that gains the viewModel import doesn't already have a local or parameter called `viewModel` that would shadow the function. Home, Explore and Shorts already use a local named `viewModel`, but those files import the function already, and I'm not touching that.

Semantics must not move. The decode fallback, the `reader_` key, the factory arguments and the `remember(navController)` callbacks all stay as they are. A test should pin down three things: a malformed percent-encoding still falls back to the raw id, two different article ids get distinct view models, and the screen still receives the current preferences after a change. These are the behaviours a refactor like this could quietly break.